When the brand list has a cached reply, opening the filter popup starts a background refresh. That refresh writes whatever the server returns into the cache, even an error reply. On the next click the popup then stays shut because the cached errcode is not 0. The cache should only ever hold a good reply.

In onSuccss the raw json is written to SPUtil under "brand" as soon as it arrives. Only after that is it parsed into a BrandResponse and its errcode checked. A second put of the same key already sits inside the errcode == 0 branch, so the first put is redundant on success and harmful on failure. Any non-zero reply replaces a good cached copy. Later clicks then read a cache whose errcode is not 0, so the popup never opens from it. The fix is to drop the unconditional put and keep the guarded one. The doc comment needs updating to say the refresh only writes a reply with errcode 0. Nothing else in the caching should need to change.

A test should check two things. First, seed the cache with a good reply, have the refresh return a non-zero errcode, and confirm the stored "brand" value is unchanged. Second, a good reply should still overwrite it.

One edge case is json that fails to parse, where brandResponse may be null or parsing may throw. Before, the bad text was cached first. Now nothing is stored, but how parse errors are handled probably still needs a look.